The car speed-limit screen misbehaves around its lifecycle and device replies. The read request keeps going out every 100 ms after the screen is left, and the resend loop started by confirming a new limit never ends if the screen is destroyed first. Receivers can be registered twice when the screen pauses and resumes. A reply to a plain read can end the confirm loop before the device has acknowledged the new limit. Each disconnect broadcast stacks another "connecting" spinner that can never be dismissed. All of this should behave cleanly: requests stop when the screen goes away, and the spinner stays single.

Today onStart starts a thread that sleeps 100 ms and calls MainActivity.getMainActivity().GetXiansu() until xiansuSuccess turns true. Nothing else ends that loop. If the device never answers, it keeps polling after the screen has stopped or even been destroyed. The Yes handler starts a similar do-while that resends the chosen limit every 500 ms until xiansuSuccess2 turns true. That loop also ignores the activity's fate. Both flags are plain booleans written by settingBoardcast on the main thread and read on the worker threads, so nothing guarantees the loops ever see the change.

The receivers have a pairing problem. They are registered in onResume but unregistered in onStop. onResume can run several times between one onStart and one onStop, for example when a dialog covers the screen and then goes away. Each run overwrites the fields with new receivers. onStop then unregisters only the newest ones, and the earlier ones leak and keep firing. The fix I want is to register in onStart, so each registration has exactly one matching unregister in onStop. onResume becomes just the super call. I also start the polling thread after the registrations, so the first reply cannot arrive before a receiver is listening.

To stop polling when the screen is not visible, I add a volatile isRun flag. It is set at the top of onStart and cleared in onStop, and the polling loop's condition becomes !xiansuSuccess && isRun. I could interrupt the thread instead, but the code already swallows InterruptedException and would carry on, so a flag fits better. Because it is a do-while with the sleep first, one more request may go out after onStop. That is acceptable. I make xiansuSuccess and xiansuSuccess2 volatile as well.

For the sending loop, I check isDestroyed() right after the sleep and return before sending. That ends the loop once the activity is finished. isDestroyed needs API 17, so the project's minSdk still needs a look.

settingBoardcast currently calls bundle.getBoolean("get") and throws the result away, then sets both flags. My understanding is that "get" is true for the reply to a set (8f) and false for the reply to a read (90). A late read reply, from the polling started in onStart, therefore ends the Yes loop before the new limit is confirmed. I keep xiansuSuccess = true unconditionally, since any reply answers the read. xiansuSuccess2 is set only when "get" is true. The progress update from "限速" with the -6 offset stays as it is.

The disconnect receiver builds a new ZProgressHUD on every broadcast and overwrites reconnect_progressHUD. The connect and re_disconnect receivers can then only dismiss the latest spinner, and earlier ones stay on screen. I create a new one only when the field is null or not showing.

Tests should check the following. Polling stops after onStop. A pause/resume cycle leaves one registration of each receiver, so onStop unregisters cleanly without leaks. A broadcast with "get" false does not end the sending loop, but one with "get" true does. The sending loop stops sending once the activity is destroyed. Two disconnect broadcasts in a row leave a single spinner that a later connect broadcast dismisses.